The About section on the show details screen can fail to appear, or crash, when its fragment builds its view without a parent container. Every show should reliably show its About description, which matters now that each show has an About module.

Right now `onCreateView` in AboutShowFragment passes the `container` argument straight to `AboutDescriptionPresenter.onCreateViewHolder`. The framework can pass null for `container`. The presenter probably uses its parent to get a context or inflate its layout, so a null parent likely throws. The view-holder API takes a ViewGroup, not the `LayoutInflater` that `onCreateView` already receives, so that inflater cannot be handed over directly.

The fix I want is to give the presenter a throwaway `FrameLayout` built from `getActivity()`. It supplies a context and a parent type for layout params, and it does not depend on where the fragment is placed. Then `viewHolder.A` goes back to the fragment manager as before. I still need to check that the presenter inflates without attaching to the parent. Otherwise the returned view would already have a parent when the fragment attaches it. A test should create the fragment with a null container and with a real one, and check that the description text shows in both cases without a crash.